The request object's parameter methods are named for things they don't do, and this keeps causing confusion. The method called "remove param" sets the request URL, "replace param" stores a request header, and "put header" stores a POST form field. Anyone reading or writing calling code has to remember this mapping, and a slip sends a token to the wrong place without any error. Each operation (set the URL, add a header, add a form field) should have a name that says what it does, both on the interface and on the request class. Every caller should keep its current behaviour.

In HttpRequest, removeParam(url) parses the text with HttpUrl and stores it. An unparsable URL or a parse exception leaves url as "". replaceParam(key, value) puts into the headers map, and putHeader(key, value) puts into formParams. The RequestParams interface declares these under the misleading names: removeParam takes a parameter called key and is documented as removing a parameter. A public setUrl already exists, but it only forwards to removeParam. The constructor and attachContext (the RFBP header) call the confusing names too, and their comments have to explain what each call really does.

One option is to keep adding honest wrappers, the way setUrl does. That cannot work for headers, because the honest name putHeader is already taken by the form-field method. So I rename at the interface. removeParam becomes setUrl, and the wrapper goes away. replaceParam takes the name putHeader. The old putHeader becomes putFormParam, and its interface javadoc describes form parameters. The catch is that putHeader keeps existing with a different meaning. Any caller that still writes putHeader intending a form field compiles fine and quietly moves that value into the headers. I therefore have to check every call site by hand, not rely on the compiler. That covers the WebView fragment's params loop, the login, refresh-token and broadcast helpers, and whatever else in the project uses these methods, all of which still need a look. The constructor's headers map must go to putHeader, and its params map to putFormParam.

A test should pin down that after construction with a headers map and a params map, each entry ends up in the right collection and the params become the POST form body. It should also check that attachContext yields an RFBP=enable header, and that setUrl with unparsable text leaves url as "". A request built through the call sites with the new names should send Access-Token as a header, as it does today.